The review list screen no longer lines up with the rest of the project. Its layout binding now exposes the list and the extra review view under new names. The view-model method it uses to load a page of reviews has also been renamed. On top of that, the pagination code calls scroll-listener and layout-manager methods whose short names are unclear. The screen should build again and behave as before: show the empty state or the list, and load the next page when the user scrolls to the bottom.

Today the fragment sets up a vertical LinearLayoutManager and a ReviewAdapter that shares the same reviews list as the view model. It attaches a scroll listener through a call named n, which is unclear. While isActive is true, the listener computes a total count and a last-visible position through layoutManager.e(), d2() and O(). When the last visible position is at or past the total, it calls onHidden to fetch more. The empty-state handler shows id_parent_inbox when status is true and hides the list. For module type 11 it also hides idViewReview. The fetch goes through viewModel.fetchReviews.

The binding fields now appear to be recyclerView and viewEmpty, matching the renames in the sibling fragments. I'll point the existing visibility calls at them and keep the same boolean logic, so viewEmpty is still shown when the list is not empty. That looks odd given the name, but it is not mine to change here. I'll replace the unclear calls with the standard RecyclerView API: addOnScrollListener, itemCount, and findFirstVisibleItemPosition() plus childCount. That keeps the same threshold check, where reaching the item count triggers a load.

The paging loader is now saveReviews. It takes the same id, common-data extra, module type, shared list and ActionListener. In the doctor reviews fragment, fetchReviews now appears to be the already-reviewed check, so keeping the old name here would probably call the wrong method. That is worth confirming in the view model. A test should check three things. Scrolling to the end triggers exactly one fetch, because isActive is false until the fetch completes. An empty result shows the inbox view and hides the list. For module type 11, the extra view follows the list's visibility.